The photo-picker grid adapter is a plain BaseAdapter that keeps its own copies of the context and the photo list and hand-writes count, item and id lookups. Sibling adapters across the app are moving off this same boilerplate. This one should follow, so its list handling and view building are consistent with theirs. Each cell should load the photo from its image path, as the album list now does. Selection behaviour must not change: tap to toggle, the selection map, the text callback, and the limit message sent to the handler once MAX_SELECT_NUM is reached.

Today PhotoGridAdapter extends BaseAdapter. It stores `context` and `dataList` itself and implements getCount, getItem and getItemId by hand. getCount returns 0 for a null list, and getItemId returns the position. getView builds a FrameLayout cell sized at 100dp scaled by density, with the photo and a selected-marker ImageView inside. It loads `thumbnailPath` when that is non-null and falls back to `imagePath` otherwise. setType stores a `type` field that nothing else in the class reads. The setType comment already says the limit is MAX_SELECT_NUM regardless of type.

I'll extend ArrayAdapter<PhotoItem> and pass the list to super with resource 0. That lets the three lookup methods, the two stored fields and the `type` field go. getView stays fully overridden, so the 0 resource is never inflated. Inside getView I read the context from getContext() and the item from getItem(position), which is already typed. ArrayAdapter's getItemId also returns the position, so ids stay the same.

I'm keeping setType as an empty method rather than deleting it, because callers still invoke it and the comment explains that the type only shapes the caller's message. A simpler BaseAdapter cleanup that just drops `type` would also work. However, the album, city, product-type and area adapters are all moving to ArrayAdapter, and matching them keeps the grid and album screens parallel. The photo now loads from `imagePath` only, matching the album adapter's cover image.

One edge case is that ArrayAdapter does not tolerate a null list the way the old getCount did. Callers building this adapter probably always pass a real list, but that still needs a look. ArrayAdapter keeps the caller's list reference rather than copying it, so callers that mutate the list and call notifyDataSetChanged should keep working. Any other files that read the removed fields directly would need updating too.

A test should pin down the following:
- getCount and getItem follow the supplied list.
- The image URI is "file://" plus `imagePath`.
- Tapping toggles `isSelected` and the `map` entry.
- Once the MAX_SELECT_NUM limit is reached, a tap does not select and sends what=0 to the handler.